The in-app update flow on the settings screen is only half covered. The check-for-update test confirms that the dialog shows version 1.1.0 and its release notes, but nothing checks what happens when the user taps "立即更新". We want to be sure that tapping it downloads the new package completely and byte-for-byte, and that the dialog's button then changes to "立即安装". Otherwise a broken download or a dialog stuck in the wrong state would go unnoticed.

Right now checkForUpdateShowsTheUpdateDialogWithTheNewestVersion signs in against the stub backend and opens SettingActivity. It waits for a dialog and asserts that the shown texts include "1.1.0" and the release note, then stops. I want to carry it through the download, so I'll rename it to say that it also downloads the package. Robolectric has no real system DownloadManager, so the test needs a shadow that serves the backend's stub file. I'll attach a device-level ShadowDeviceDownloadManager through @Config on this test only, so the other tests keep their current behaviour. The download path probably asks for storage permissions first. To get past that prompt, I'll grant PermissionRequester.STORAGE_PERMISSIONS on the application shadow before tapping "立即更新". I also need a stub package at stubs/backend/files/nurse-1.1.0.apk for the shadow to serve, and that still needs to be put in place.

For completion I'll poll with AppDriver.waitFor until AndroidDownloadManager reports DownloadManager.STATUS_SUCCESSFUL. The field that carries this is named retryCount. That name is unclear for a status value, so I need to check what it actually holds before relying on it. The test should pin down three things. The file written as nurse.apk under AndroidDownloadManager.dir must match the stub exactly, which catches a truncated or partial write. The same dialog instance, held before the tap, must now read "立即安装" in tv_update. Checking that instance rather than looking the dialog up again shows that the dialog updated in place and was not replaced.